The suspend-lambda classes, AdDelayCoroutine among them, are typed against a project-local continuation type, `Resumable`, instead of Kotlin's standard `Continuation`. The coroutine machinery they plug into, including `DelayKt` and the `SuspendLambdaBase` callbacks, speaks in terms of the standard continuation. The mismatch forces casts and makes these classes inconsistent with the rest of the coroutine code. They should accept, create and pass along the standard Kotlin continuation type throughout.

AdDelayCoroutine takes a `Resumable<? super AdDelayCoroutine>` in its constructor and hands it to `SuspendLambdaBase` as a raw `Resumable`. Its `create` override takes and returns `Resumable`. `invoke` casts the incoming object to `Resumable` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Because it imports `kotlin.coroutines.intrinsics`-style helpers and `DelayKt`, the natural type is `kotlin.coroutines.Continuation`. Keeping a separate local alias only adds a type that the Kotlin runtime never produces. I'll switch the import to `kotlin.coroutines.Continuation` and retype the constructor, the `super` call, `create` and `invoke`. The constructor keeps its `? super AdDelayCoroutine` bound, and the field assignments and `invokeSuspend` logic stay as they are.

For `create`, I'll take a raw `Continuation` parameter rather than `Continuation<?>`, which probably fits whatever signature `SuspendLambdaBase` now declares. That should be checked, because one sibling class still uses `Continuation<?>`. The same retyping has to happen in the other suspend-lambda classes (FetchResultCoroutine, DelayedLoadCoroutine, FolderAdCoroutine, CategoryAdCoroutine, AdShowCoroutine), and nothing should still import `Resumable`. A test should launch the coroutine through `invoke` with a real continuation. It should confirm that `create` returns a fresh AdDelayCoroutine carrying the same `elapsedMs`, `owner` and `success`, and that the delay completes without a ClassCastException.